The mix-list tests never check two things a reader does from a single news row. The first is collecting a story through the row's "more" share sheet. The second is having a story read aloud through the row's listen button. Both depend on app configuration in main.json (shareStyle, readNewsStyle), and the tests can only start the app as shipped. We need tests that start the app with a chosen config value. They should confirm that collecting from a row really saves it as a favourite. They should also confirm that listening opens the floating control on the right story and reports a speech-engine failure to the user, not silently.

At present every test in this class goes through `startMain()`. It sets the stored app version, runs `WelcomeActivity` until it starts the next activity, checks that the next activity is `MainTabActivity`, and builds that activity. So the app always runs with main.json's attrs as shipped. There is no point between "config has been read" and "main activity is built" where a test can change the config or prepare anything else.

The two journeys I want to cover, collect and read-aloud from a row, are both switched by attrs. Collect needs `shareStyle` set to "five" so the row's more button opens `CompShareStyle5Activity`. Read-aloud needs `readNewsStyle` "1". The related production fixes make these journeys testable. `ShareCollection` now posts `share_action_collect_from_list` with the whole bundle when the sheet came from a list. `ItemView10` decides on the more icon from the `is_show_more` config data. `ReadNewsService`'s `onError` now toasts the engine's description on its handler. The tests should prove the user-visible outcomes, not those internals.

My plan is to overload `startMain`. One form takes an attr name and value. A fuller form also takes a `beforeMain` Runnable. After the welcome screen has handed over its intent, which means the config is loaded, I parse `ConfigureUtils.config_map.get("attrs")` with fastjson, put the value, write it back, run the hook, and only then build `MainTabActivity`. The no-arg form passes null and an empty hook, so existing tests behave exactly as before. Patching the in-memory map is simpler than shipping alternate main.json copies. It also leaves every other attr as shipped.

For collect, I scroll so an `ItemView10` row is shown, click its holder's `action_more`, and take the started intent. I then build the share activity from that intent and click the parent of the "收藏" label. Then I wait for the "收藏成功" toast. The real check is `FavoriteUtil.isFavor(..., id, "news")` using the id from the intent's extra bundle. The toast alone would not prove the row reached the favourites.

Read-aloud needs more setup. I create the offline voice file under `BDTTsUtils.mSampleDirPath` and allow drawing overlays. Robolectric creates no service on `bindService`, so in the hook I build `ReadNewsStyleTwoService` myself and register its binder for that component. I reset `ReflectServices.mReadNewsService` first so a service left over from an earlier test cannot satisfy the wait. Before clicking `mix_item_listen_mark` on the row titled "荔城区：木兰溪治理最新进展（1）", I wait for four things: the `PINNED` text, the row, the service to be the one I created, and `NewsHistoryBean` rows for columnname '1'. The playlist probably depends on that history, though that still needs a look.

The test should pin down two things. First, the service's `mSpreadView` shows the clicked title in `menu_news_title_tv`. Second, the failure reaches the user as the "在线引擎授权失败" toast, because the test environment has no real engine. I still need to check which service's error path produces that toast for style two, since the `onError` fix shown is in `ReadNewsService`. The created voice file and the static service field stay behind after this test, so I should also check whether later tests in the run are affected.